The NoC QoS tree table no longer builds. The table cell renderers and editors it uses (check box, combo box, hotspot and text cell classes) have moved from ui.views.propertyeditor into a TableCells grouping. The owning connectivity widget type it receives is now called EventLocation. The QoS table needs to compile and keep working against the new names, the same as the other NoC panels.

Right now NocQosTable imports CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer, ComboCellEditor, HotspotRenderer and TextCellEditor straight from ui.views.propertyeditor. It also holds its path data as a NocConnectivityWidget, both in the final field and in the constructor parameter. Those names are being retired project-wide. The cell classes now sit under ui.views.propertyeditor.TableCells, and the widget is referred to as EventLocation. The factory already imports ui.data.coregen.axinoc.EventLocation, and NocBifTable and RemapPanel take an EventLocation owner. Unless this file follows, it stops compiling.

The fix is purely mechanical. I repoint the six imports and change the type of pathData and of the constructor parameter. The constructor body, the super call with designer.getHost2() and the QoS panel resource, and the assignment stay as they are. I don't want a compatibility alias or a wrapper keeping the old type alive. The sibling panels are moving to the new names directly, and a shim would just leave two names for one thing. It's worth checking that every method the table calls on pathData still exists under EventLocation, and whatever constructs NocQosTable probably needs a look too. A build of the module, plus opening the QoS panel and checking that its checkboxes and combos still render and edit, is enough.